In IdentifyPayViewModel, the local variable that holds the result of OfflineHelper's getClassifyId() is named distance_id in both request-building methods. It has nothing to do with distance, yet it is sent as "classify_id". The misleading name makes the payload code harder to read and review. The variable should be renamed to reflect that it is the classification id. Request behaviour must not change.

Two methods in this view model build a JsonObject post body from values read off OfflineHelper. In each one, the value of getClassifyId() goes into a long named distance_id, and that long is then sent under the "classify_id" key. The name doesn't fit the source or the key. Someone reading the payload could reasonably wonder whether a distance value is being sent where a classification is expected. The fix is just a rename to classify_id in both places, which keeps it consistent with the key and with the snake_case already used for type_id next to it.

I'm not introducing a shared helper for the duplicated payload setup. The two methods differ in extra fields such as jewelry_photo and description, and this task is only about naming. The variable is local to each method, so the rename touches nothing outside those two blocks. The JSON keys and values stay identical, which means there is no behavioural edge case to handle. A test, if one exists or gets added, should confirm that the "classify_id" property still carries the value from getClassifyId() in both request bodies.